The listener callbacks in KeyboardManager use placeholder parameter names such as arg0 and arg1, which tell a reader nothing. The close-button click handler and the keyboard view's touch handler should use descriptive names, so the code reads clearly without changing behavior.

Two anonymous or inner listener methods in KeyboardManager still carry placeholder parameter names. CloseClickListener.onClick takes a View called arg0 and only calls selfRef.hideKeyboard(). The touch listener set on keyboardView takes arg0 and arg1 and returns whether arg1.getAction() equals MotionEvent.ACTION_MOVE. That swallows move events so a drag across the keyboard doesn't reach the view or trigger other keys. A reader has to look up the interface signature to know what arg1 is. I'll rename them to the conventional v and event, matching the Android framework's own parameter names.

This is a pure rename of method parameters. It doesn't change any signature, overriding relationship, or call site. The only body reference to update is arg1 in the touch handler, and the existing comment about consuming ACTION_MOVE stays accurate. arg0 was never used in either body. No new test is needed. The existing behavior is that ACTION_MOVE is consumed and other actions pass through, and a close click hides the keyboard. Both stay exactly as they are, and a compile check will confirm it.